Test helpers are duplicated across the test suites. RecordsJobsTest keeps its own loginAs for signing in as an arbitrary account, while the shared base class can only log in the ready account. Other suites likewise keep private copies of tap and touch helpers. The aim is one shared set of helpers, so that login and tap behave the same everywhere.

RecordsJobsTest has a private loginAs(mobile, password). It calls RestApi.Factory.getInstance(1).login, takes the Customer from the result, sets isThird to "false" and saves it through UserManager.SaveUserInfo. That is the same sequence AppTestBase.login() runs, except that login() is fixed to MOBILE and PASSWORD. The two copies could drift apart, and that would change how a session is kept. So I'm giving AppTestBase an overload, login(mobile, password), holding the body, and making the no-argument login() delegate to it.

With that in place, RecordsJobsTest drops loginAs and calls login("13900139000", "yylb5678"). The UserManager import is then unused and can go, but Customer and RestApi stay because receive and the other helpers still use them. The shared overload returns the Customer, which the old loginAs did not. Callers that ignore it are unaffected. The same consolidation also touches HomeTestBase, whose tap moves to Host.tap, and AnnounceTabsTest, which now uses click. I still need to check that no other suite keeps its own loginAs. The existing order-list test, which logs in as the second account, is enough to check that the overload keeps the session the way Login does.